The banner and other panels load their fonts by reading unrelated frame fields (label, kind, uri) as asset paths. Font choice should come from the theme's own font settings. This matters because changing a frame's label or kind should not swap the typefaces.

Right now PremiumBanner builds normalTypeface from config.getFrame().getLabel() and boldTypeface from getFrame().getKind(). The comment next to them admits this only yields the Roboto Medium and Light assets when the frame is ThemeStyle. That is a coincidence of field reuse, not a real font setting. SalesScene and HelpPanel do the same thing with label and kind. TextElement, EditorMenu and ColourPalette use getFrame().getUri() as a text font. ColourPalette even reads getFrame().getWidth() as a button alpha.

I'll read from config.getTheme() in every one of those places: getMediumFont() for the normal face, getLightFont() for the bold face, and getTextFont() where the uri was used. The mapping stays one to one, so behaviour holds whenever the theme returns the same paths the frame did. The Playfair italic path is hard-coded and stays as it is. The comment about frame label and kind goes stale and should be reworded. I still need to check the theme accessors for any frame that isn't ThemeStyle. A test should assert that PremiumBanner loads the typefaces for the theme's medium and light font paths.